The state machine base class and the location model are still called StateMachine2 and Location2. The "2" says nothing about what either type is, and it suggests an older first version that readers go looking for. I want both types to have plain, descriptive names, used the same way by every feature class and the data service listeners they implement. Behaviour must not change: the passive, network, GPS and proximity features must enable, disable and report exactly as they do now.

PassiveLocationFeature extends StateMachine2<EngineComponent> and implements PassiveLocationDataService.PassiveListener. onEnter and onExit compare the event to "PASSIVE_LOCATION_DETECTION" by reference. In onExit, when a provider is present, data is cast to Boolean. A false value removes this feature as a listener and calls setActive with a null state and null event. onPassiveLocation takes a Location2 and publishes it unchanged, including a null location. The code works. The trouble is only the type names, which appear in the base class, the onEnter and onExit parameters, the null cast passed to setActive, and the listener callback.

I am renaming the base class to StateMachine and the location model to LocationFix everywhere, in one step. I considered keeping the old names as thin subclasses for a transition period. Java has no type alias, though, so a Location2 subclass of LocationFix would still leave casts like the one on onEnter's data, and callback parameter types, split across two names. A full rename is cleaner.

Each rename has to reach beyond this file. onPassiveLocation overrides a method of PassiveListener, so that interface's parameter type must change at the same time, or the override stops compiling. The same applies to the network and GPS listener interfaces, and to the sibling features NetworkLocationFeature, GpsLocationFeature and ProximityChangeFeature. The declarations of StateMachine and LocationFix, their imports, and every caller that casts event data still need a look across the project. A test should pin down that behaviour is unchanged: a null passive fix is still published as null, and disabling "PASSIVE_LOCATION_DETECTION" still removes the listener and clears the active state.